Code that uses the short-voice playback singleton calls it Java-style, as ShortVoiceManager.getInstance() and getCurrentId(), and those calls do not compile today. They need to work the same way other managers in the app are now reached, while there is still one shared instance.

Right now the companion exposes `instance` through a SYNCHRONIZED lazy delegate, and `currentId` is a plain Kotlin property. Kotlin callers cannot reach a property's generated getter by writing `getInstance()` or `getCurrentId()`, so call sites in that style break. I want explicit functions with those names. Declaring them next to the properties would clash with the JVM getters Kotlin generates. So I mark both `instance` and `currentId` @JvmField, which drops those getters, and add the functions as thin wrappers. @JvmField cannot be used on a delegated property, so `instance` becomes an eagerly initialised val. I'm doing the same thing for UserInfoManager.

Eager creation means the manager is built when the ShortVoiceManager class initialises, not on first use. The JVM already makes that thread-safe, so the lock-based lazy adds nothing. The constructor only sets up fields, including the SparseArray, which probably makes eager creation harmless, but I'll still check for init-order surprises. `currentId` stays writable, and `getCurrentId()` just reads it. A test should check that `instance` and `getInstance()` return the same object, and that `getCurrentId()` reflects whatever was last assigned to `currentId`, including null.